The candidate education list adapter keeps its click listener at the class level. When more than one list of education entries is alive at once, taps on any of them go to whichever screen set its listener last, so edits or "view projects" taps can reach the wrong handler. Each adapter should deliver clicks only to the listener set on it. Separately, recycled rows sometimes show a stale grade from an earlier entry when the current entry has no recognised grade code. Such rows should show an empty grade.

Right now itemClickListener is a private static field on CandidateEducationViewAdapter. setOnItemClickListener assigns it through the class name, and ViewHolder, a nested class that reaches the field without any enclosing instance, calls itemClickListener.onItemClick or onViewProjectsClick from its click handler. The field's own comment says every instance shares the last listener set. So two adapters on screen, or one left from an earlier screen, all deliver to one listener. A static listener can also keep an old screen's handler alive longer than it should, which is another reason to get rid of it.

The obvious fix is a plain instance field, but ViewHolder has to reach it. Making ViewHolder a non-static inner class would do that. I'd rather keep its current nesting and give it an explicit reference to the adapter that made it. I set that reference in onCreateViewHolder right after building the holder, and the click handler reads adapter.itemClickListener. Holders are only built there, so every holder has its adapter before it gets bound or clicked. The null risk stays as it was before. If no listener is set, a click still fails, just as the static field would have. The tag check also stays as it is, with "100" for the item click and "200" for projects. I'm not changing how the listener or the adapter is used from outside, so callers don't need to change.

The grade bug is a recycling issue in onBindViewHolder. gradeView is written only when gradeObtained is one of "6", "8" or "10", which map to Constants.GRADE_VALUE[0], [1] and [2]. When the code is empty, null or something else, the row keeps whatever text the previous entry bound. I clear gradeView to an empty string before the checks and update the comment to say that unknown or empty codes now leave it empty. The other fields are set unconditionally in the lines I'm looking at. Any bind path not shown there should probably get a quick look too.

A test should build two adapters with different listeners, create a holder from each, trigger a click on the tagged views, and check that only the matching listener gets onItemClick or onViewProjectsClick, with the adapter position. For grades, bind a row with code "8", then rebind the same holder with an empty code and with an unknown code like "7". The grade text should be empty after each rebind.